The password field view holder still refers to the shared field layout's views as actionText and rememberCheckBox. Those names describe jobs the views no longer do: one shows the strong-password guide and validation errors, the other toggles password visibility. The field layout's views are being renamed to generic names (a message text and a check box), and the password holder has to follow. After the rename it should build and behave exactly as before: errors on blur, the grey guide after edits, and a working visibility toggle.

Today the password view holder writes all its feedback into binding.actionText. The validation update ends with showError(binding.actionText, errorMsg, isValid, touched). When the showHint flag is set, showHint makes the same view visible, colours it grey and sets R.string.fields_password_guide. The focus-loss handler and the text watcher both call update and then showHint, so the guide overwrites whatever update wrote. The visibility toggle is wired in attachVisibilityToggle through binding.rememberCheckBox, which calls onVisibilityToggled. These names come from other uses of the field layout, not from what the views do here, and the binding is moving to generic names.

I'm going to rename the references to binding.messageText and binding.checkBox. I could keep the old names as aliases, or give the password field its own layout, but that would keep two names for one view, or two layouts to keep in sync. The other bindings being renamed in the same effort also move to generic names like title and setViewModel, so plain renaming fits. The comments that mention actionText describe the overwrite order and the case where showHint is false and nothing is reset. I'll change them to messageText so they stay accurate. The logic and call order stay as they are.

Other view holders that bind to the same field layout probably reference the old names too and need a look. The layout's view ids must match the new names. A test should check three things: an invalid password on blur shows the error in messageText when strong passwords are required; after typing, messageText shows the grey guide when showHint is on; and toggling checkBox changes the input's visibility mode.